The stopwatch screen's tap handling uses "tab" where it means "tap": the lap toast, the tap timestamp, the tap status, the delayed single-tap handler and the double-tap flag all carry the wrong word. The double-tap callback also keeps two near-identical locals, a boxed Boolean and a field, that differ by one letter. The save-listener interface calls its Bundle parameter a "stack" when it is a state. This makes the gesture logic hard to read and easy to misedit. The names should say what they mean, and the stopwatch should behave exactly as it does today.

The stopwatch handles taps with a gesture detector. onSingleTapUp does not act right away. It posts a message to a handler with a CLICK_DELAY of 200 ms. When that message arrives, the handler starts the watch if it is in INIT. If the watch is running, it stamps a time, shows a "LAP n" toast and calls record. onDoubleTap clears that handler's pending messages so a double tap never counts as a lap or a start, then pauses from RUN or resumes from PAUSE. The reset path and the pause-on-background path both clear the refresh handler and the tap handler.

All of this uses "tab" for "tap": tab_handler, tab_toast, tabTime, tab_status, and the field double_tab. onDoubleTap makes it worse. It declares a local Boolean double_tap next to the field double_tab, sets the field to true, copies it into the local, resets the field and returns the local. With two names one letter apart, a reader easily swaps one for the other. The OnStopWatchSaveListener interface also names its Bundle parameter saveStack, which does not match the saveState method it belongs to.

I'll make this a pure rename. tab becomes tap throughout, the field becomes is_double_tap so it reads as a flag, and the local becomes a primitive boolean named handled, because that is what the return value of onDoubleTap means. I could remove the local and field entirely, since the flag is set to true and read back within the same method. But that changes structure, and onSingleTapConfirmed also writes the flag. I want this change to leave behaviour untouched, so the structure stays as it is. For the same reason the comments that mention tab_handler are updated to say tap_handler instead of being rewritten.

Switching from Boolean to boolean is safe, because the local is only ever assigned from a primitive field and is returned where a primitive is expected. It only removes a pointless boxing step. Renaming the interface parameter does not affect implementers, since Java parameter names in an interface are not part of the contract. Callers and implementations still need a look, just to keep the wording consistent. tab_status and tabTime are renamed too. They should be checked for any other reads or writes further down the file, so no stale name is left behind and compilation does not break.

The same kind of vague or wrong naming exists elsewhere, and it is worth fixing in the same pass. Dialog builders carry question-string names such as delete_question and modified_question, modDialog parameters are called string and plus, onItemMove, onItemSlide and onItemTouch take a parameter called temp, and the timer's start and record take an int called name that is really a status. Renaming these probably touches only local scopes, though each site should be compiled and read again.

Tests should confirm that nothing changed. A single tap in INIT starts the watch only after the delay. A single tap while running shows the lap toast and records a lap. A double tap cancels the pending single tap and toggles between RUN and PAUSE, does nothing in INIT, and returns true. Reset and moving the fragment to the background both clear any pending tap message, so no lap or start fires afterwards.